The application class and logging utility are being moved to a clearer, consistent API, but this preferences class still uses the old accessor and error-logging names. It should build and behave exactly as before under the new names.

Right now this class reaches the application context in two places. The static `prefs` field calls `MyApp.getAppContext()` to open the "moonshot_config" preferences in private mode. The server connection type lookup uses it to read the first entry of the staging or dev string array when no value is stored. `checkKeyType` reports a key-type mismatch through `LogUtil.e`. Elsewhere these become `MyApp.getInstance()` and `LogUtil.logError`, and the `MyApp` debug flag and DAO insert/update helpers are renamed too. If I leave the old calls here, this class probably stops compiling. I could keep the old names as aliases, but that leaves two ways to say the same thing, so I am updating the call sites.

The behaviour has to stay identical. `prefs` is still built when the class first loads, so `getInstance()` must return a live context by then, just as `getAppContext()` had to. The class comment still names `getAppContext`, so I should update it. A test should check that the class loads and reads preferences, that an empty connection type falls back to the first array value, and that a mismatched key type still logs an error.